The DataScale flag called isInverted() really means "this axis is horizontal": annotations and axis touches read it that way, and a factory comment has to explain that. The name misleads callers such as the renderable series. It should be renamed so it says what it reports.

Right now, DataScale declares isInverted(). CoordinateCalculator2 implements it by returning its isFlipped field. AnnotationBase uses it to choose between p.x and p.y, and to pick XDirection with the layout width. The factory comment admits that callers read it as "the axis is horizontal". In ThemeProviderRenderableSeries, the value goes into a local isInverted and is passed as the last argument of the area-drawing call. A reader of that code would think it concerns flipped data direction. I'm renaming the method to isHorizontalAxis() on the interface and the implementation. I'm not adding a second method beside it, because two names for one flag would drift apart.

This is a pure rename: the returned value and every branch stay the same. In this file that means the local variable and the argument get renamed, and the swapped handling is left alone. Every implementer and caller has to move together: AnnotationBase, including its Javadoc, the factory comments, and probably other callers that still need a look. A test should confirm that a horizontal axis reports true, a vertical one reports false, and that annotation pixel placement is unchanged.